The study-today screen is hard to read and keep up. Its audio recorder field has a cryptic two-letter name. A method named like a class, GetData, hides what it actually fetches. The collection toggle takes a parameter that shadows the activity's own count field. There is also a stray preference read whose result is thrown away, and a duplicate file-path lookup before playback. I want the naming and these leftovers cleaned up so the code says what it does, consistent with the same cleanup in the sibling sentence and test screens. Behaviour must stay exactly the same.

Right now the activity keeps a RecorderUtil in a field called re. It creates a fresh one on ACTION_DOWN, calls startRecording, and stops it on ACTION_UP or ACTION_CANCEL. It also stops it on teardown when it isn't null, and reads its file path when the voice button is tapped. That name tells a reader nothing, and the sentence and test-detail activities use the same field for the same purpose. So I'm renaming it to recorder everywhere in this class, in step with them. It's a private field, so the rename can't reach anything outside the class.

The voice click branch calls re.getFilePath() once on its own and throws the result away, then calls it again to pass to player.playFile. The first call does nothing useful, so I'm collapsing it into the single call inside playFile. Nothing about null handling changes. If the user taps voice before ever recording, the field can still be null. The sibling screen checks for an empty path first. This screen doesn't, and this cleanup doesn't add that check.

In the setup code that sets the title, there is a call that reads the "status" preference with a default of "2" and calls toString on it, with the result discarded. That looks like leftover code. I'll remove it, but first I want to confirm that SharedPreferencesUtils.getParam has no side effect such as writing a default. I'd expect it to be a plain read, and with a non-null default the toString shouldn't throw, so dropping it should change nothing.

The private method GetData breaks Java naming and says nothing about what it loads. It is called from the response handler after the error path that shows tvErrorHint and the bottom bar and sets "status" to "0". Judging by where it's used, it probably reloads the user's plan, so I'm calling it getPlan and updating that one call site. I'm leaving HomePage's own GetData alone for now because it's a separate class. The name clash is only cosmetic.

SetCollection(final int count) shadows the class field count, which is a String. Inside the method every count means the parameter. But a reader can easily confuse it with the field, and a later edit could grab the wrong one. The value is an index into mData.getData() used to fetch the sid, pick the like icon and flip collectionstate. Calling it position matches what it is. I'm not renaming SetCollection itself here, to keep this change limited to the pieces that actually mislead. All call sites keep passing the same argument.

Since this is meant to change no behaviour, tests should pin the flows that pass through these spots. Pressing and releasing the record control should start and stop a single recorder. Tapping voice should play that recorder's file path. Leaving the screen mid-recording should stop the recorder. Toggling collection at a given index should send that item's sid and flip only that item's collectionstate and icon. The error response path should still set "status" to "0" and trigger the plan reload exactly once.